On the data-analysis to-do screen, a card whose report is a web page on the company's server, rather than one of the built-in assistants, does nothing useful when tapped. Tapping such a card should open that page over the list, titled with the card's name (for example 商品市调), so users can read reports that live only on the web.

Today Daiban_DataAnalysisActivity.navigate hides the header and list only for type 1. It pushes a fragment for type 1, starts other activities for 24, 32 and 100, clears the stack for 88, and pops one fragment for anything else. A request carrying a web page therefore has nowhere to go. I will add type 105. It hides the content the same way type 1 does, shows AssistantFragment through the existing showFragment helper, sets its url from the request's data and its name from param, and pushes it onto fragmentStack so back and type 88 unwind it like other fragments. Reusing AssistantFragment rather than building a new web fragment keeps the title bar and the WebView that the assistants already use. I also need to update the comment above the type checks. Whatever maps a card's rptUrl to a 105 request probably lives in the adapter or card handling, and that still needs a look.

The test opens the activity and waits for three cards. It sets card 2's rptUrl to a relative path, fscm/index.html, and clicks it. It then checks that assistant_title reads 商品市调 and that the WebView wbvCommondity eventually loads AppConfig.companyServerUrl followed by that path. This pins down that relative report URLs are resolved against the company server, and that the card's name, not the URL, becomes the title. The load is asynchronous, so the test awaits the last loaded URL instead of asserting it right away.